The test javadocs in FlightOrderTest start with internal labels such as "A11" and "A12". These point at some outside list that a reader of the tests cannot see, so they add noise and will go stale as that list changes. The comments should describe the behaviour under test in plain words, with no labels, and that cleanup probably applies to other test files as well.

FlightOrderTest has a class javadoc and several test-method javadocs that begin with tags like "A11:" or "A12". These are the class comment ("A11 order detail: pay, cancel, refund, rules"), unpaidOrderIsPaidAtTheCashierOrCancelled, paidTicketShowsRulesAndIsRefunded and paidTicketIsChangedToAnotherDay. The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. Its meaning depends on a numbering scheme that lives outside the code. I'll drop only the prefix and capitalise the first word that is left ("Order detail", "An unpaid order", "A paid ticket").

I'm keeping the comments instead of deleting them, because they summarise multi-step flows (cashier, refund rules, the change form) that the method names only hint at. Test logic, assertions and names stay as they are, so the tests should behave the same. It is a comment-only edit and needs no new test. Other test classes probably carry similar prefixes. I should search the test sources for that pattern and clean them the same way so the style stays consistent.